The data screens test that fakes two apps' usage over the last few minutes fails when it runs shortly after midnight, because those minutes fall partly into yesterday. The usage should always count toward today, so the test passes at any hour.

The helper useTwoApps grants usage-stats access, then records fake usage on the shadow UsageStatsManager starting four minutes before System.currentTimeMillis(). The screens probably total only what falls inside the current screen-time day. By default that day likely begins at midnight, so a run in the first few minutes after midnight splits the usage across two days and the assertions break. I could freeze the clock, but Robolectric and the real System.currentTimeMillis() are already mixed here, and freezing time would touch much more.

The simpler route is the app's own day-boundary setting. Through MqttSession(context).preferences I set screentime_use_day_boundary to true and screentime_day_boundary_hour to (LocalTime.now().hour + 12) % 24. Today's day then started about twelve hours ago, far from the recorded minutes, and the modulo keeps the hour between 0 and 23. I use commit() instead of apply() so the values are written before the test goes on. I should still check that these preference keys match what the screen-time code reads.